When a context holds an empty list, the generated XML shows the literal text "null" where that element should be. An empty list should add nothing to the output, so documents stay clean and are not filled with spurious "null" text.

At present getListToXML starts with xml set to null. It only assigns a real string when the list is not empty. For an empty list it returns null. The method's own comment says getContextToXML then appends that value, and string concatenation turns it into the text "null". The fix is to start from an empty string instead. The empty case then contributes nothing, and the non-empty path, which overwrites xml with the opening tag, behaves as before. I could instead have callers check for null before appending. That pushes the check onto every call site, though, and a method returning XML text should never hand back null. I also need to update the comment that describes the old "null" behaviour.

For the test, I am adding an "empty" element holding a new empty ArrayList to the existing context in contextBecomesXml. The expected string should stay unchanged, which pins down that an empty list emits nothing, neither "null" nor empty tags.